In the message list adapter, the local variable holding the text shown in the time field is named `filter`. It needs a comment just to explain that it ends up as the displayed time. That name is misleading, since nothing is filtered. Please give it a name that says what it holds so the date-formatting logic reads clearly. The behaviour of the time display must not change.

Right now the getView code copies the item's date into `filter`. If the date is non-empty and longer than 10 characters, it checks `DateTimeUtil.isDifferentDay` against the current date. On a different day it keeps the first 10 characters. Otherwise, if the string is at least 16 characters, it keeps characters 11–16, the time part. Any dashes then become slashes, and the result goes to `holder.time`. The name `filter` hides all of this, which is why a comment was needed to explain it.

I'm renaming it to `shownTime` inside this block and cutting the now-redundant part of the comment, keeping only the note that empty or null dates are shown unchanged. I'm not pulling the repeated `items.get(position).getDate()` calls into the variable, and not extracting a helper. That would be a wider refactor, and it could blur the fact that this is a pure rename. The variable is local, so nothing else needs updating. Any test should confirm the output stays identical: a same-day timestamp shows as HH:mm, another day shows as yyyy/MM/dd, short dates pass through with dashes turned to slashes, and empty or null stays empty.